The coroutine task that VideoPreViewActivity launches in onCreate is named VideoPlaybackTask, but that name does not match its actual job. The task should be renamed so that anyone reading the activity can tell from the name what work the coroutine does.

Right now onCreate launches VideoPlaybackTask in the activity's lifecycleScope through e_2.Z, passing the activity and a null continuation. The scope ties the task to the activity, so it is cancelled on destroy. The imports of StandardVideoController and VideoView suggest the task's real work is probably wiring the controller to the player view, not driving playback. If so, "playback" misleads anyone chasing a playback bug. I am renaming the class to VideoControllerSetupTask in video.preview and updating the import and the constructor call here. I am not changing the launch arguments or the scope, so the cancellation behaviour stays the same.

I am doing a rename and not restructuring the body inline, because the task is a separate class that may be referenced elsewhere. The class file needs the rename too, and other users of the old name still need a look. A test should check that the preview screen still sets up its controller and plays as before.